Option and Choice each carry an identical block of code: lazy creation of their master, name and number, data type and quantity of measure delegated to that master, and an iteration-level description. OptionMaster and ChoiceMaster likewise each keep their own copies of the name, number, data type and quantity-of-measure fields. Any fix or new shared attribute has to be made twice and can drift. I want this shared behaviour to live in one place, while the public getters, setters and their behaviour stay exactly as they are now.

Today Choice extends RevisionControlled and implements OptionItemIfc directly. It has a private master() that creates a ChoiceMaster through newChoiceMaster when there is no master reference, and a masterOrNull() that returns null in that case. getName, getNumber, getOptionDataType and getQom return null when there is no master. The matching setters create the master first and then write to it. The description sits on the iteration itself. Option repeats all of this with OptionMaster, and the two master classes repeat the stored fields. The only real difference between the two duplicated blocks is which master class gets created.

I'll pull the item side into a package-private abstract generic base, MasteredOptionItem<M>, bound to a package-private abstract OptionItemMaster that extends Master. That master base holds name, number, optionDataType (defaulting to STRING) and qomReference, with getQom and setQom resolving through ObjectReference. Each subclass then only overrides newMaster(). Choice returns ChoiceMaster.newChoiceMaster() and Option returns OptionMaster.newOptionMaster(). I'm choosing one abstract hook over passing a factory or a Class object because it keeps construction inside the existing static factories. Keeping both bases package-private means no new public type is exposed. The unchecked casts in master() and masterOrNull() are safe in practice only because each subclass sets its master through its own newMaster, so I'll suppress the warning. Choice keeps its numeric-value methods, its compareTo and its Comparable<Choice>. ChoiceMaster keeps dataValue, its precision and RuleMember.

Several things need a look. I must check that persistence mapping or serialization does not depend on where the inherited fields are declared. I must check that OptionMaster is rebased onto OptionItemMaster the same way. And I must confirm that nothing imports the removed RevisionControlled or QuantityOfMeasure through Choice. Tests should pin down the following: the getters return null before any master exists, the first setter creates a master of the right concrete type, the data type defaults to STRING, the description stays per iteration, and Choice ordering still works.